The memory-info helper names its result variable as if it held megabytes, yet it holds the raw byte count from the memory query. The comment already says the value is in bytes, and the name contradicts it. Rename it so readers don't misread or mis-convert the value.

The helper that runs after the "android Java doMemoryInfo" breadcrumb builds an ActivityManager.MemoryInfo and fills it through getMemoryInfo. It stores mi.availMem in a local called availableMegs and returns that local. The value starts at 0, and the try block swallows any exception, so a failed query returns 0. The comment above the local says the value is in bytes, and notes that 536870912 means 512 MB. The "Megs" name contradicts both that comment and the "available memory in bytes" comment next to the assignment. Anyone reading it might divide by 1024 again, or wrongly assume it has already been divided.

I'm only renaming the local to availableBytes. Every use sits inside this one method: the declaration, the assignment and the return. The return type is long, and no value changes. The method's own name, the zero-on-failure behaviour and any callers through the native bridge stay as they are. There is no behaviour to test beyond checking that it still compiles and still returns the byte count.